The new-message screen's view still sits on the old navigation base class and the old shared helpers for services, logging, error dialogs, translation and theming. The conversation and conversation-details screens, and the new-message fragment that creates this view, have already moved to the newer nav holder. Until this view matches them it no longer fits the code around it. Please move it over without changing what users see. Recipient chips, suggestions, contrast-mode colours, the prefilled message and the "start conversation failed" error dialog must all behave as they do today.

Right now NewMessageNavView extends BaseNavView and also implements OverflowMenu.Host. It gets its contrast helper and the active event from EventStore and translates hints through localize. It logs through DebugLog and shows its failure dialog with NavDialogs.showError against a fragmentManager. Its ViewsHolder reads children from itemView. ConversationNavPresenter and ConversationDetailsController now extend NavHolder. They use ServiceLocator, translate, ErrorDialog.show on fragment!!.parentFragmentManager and holder(). The fragment now builds this view from package o with navDoc!!. So this class has to follow the same contract or it will not fit with its caller.

The move is mostly mechanical, and I'll follow the neighbours rather than add an adapter layer. The base class becomes NavHolder, and I drop OverflowMenu.Host. The doc is reached as navDoc. fragment is nullable on this base, so I'll use fragment!! the way the other presenters do. getHolder becomes holder(), onCleanup becomes onDestroy, and the holder reads from root. EventStore becomes ServiceLocator, both for contrastModeHelper() and for eventRepository().activeEvent.pid. resolveColor becomes getColor and setContrastHelper becomes setContrastMode. The Themer calls change to applyView and applyTextView; applyTextView takes an empty string where themeTextColor took null. The failure path becomes ErrorReporter.report followed by ErrorDialog.show with the same code 1281 and the same "conversation_nav.start_conversation_failed" key. Reporting stays ahead of the dialog, so the error is still logged if the dialog fails.

The widget types change as well. The message body becomes an ActionEditText. The recipient field is still a PrireRoEditText, but its autocomplete settings (threshold 1 and the RecipientSelectedListener) now belong on its inner editText. The chip parent becomes container instead of chipContainer, and the hint is set through setHint. I'll check that ActionEditText really exposes hint, editTextContentDescription, buttonContentDescription, setText and setContrastMode. I also need to confirm that the recipient field's setIconColor and setTextColor still exist.

onThemeUnsupported no longer overrides anything on NavHolder, so it becomes a plain function logging through Logger.warn. That means nothing may call it any more. I need to look at whether NavHolder has an equivalent hook, or whether the message is simply never logged now.

The existing behaviour in addRecipientChip has to survive unchanged. A recipient whose id equals the active event's pid is skipped. Duplicates by id are dropped silently. The chip's tag holds its recipient. New chips go in at index 0, so the newest is first. suggestionAdapter!!.remove still throws if the adapter hasn't been assigned. bindViews adds chips from navDoc.recipients, so the fragment must set suggestionAdapter before calling bindViews. I'll check the new fragment code, because its adapter wiring is changing too. There are two more ordering risks. fragment!! in bindViews and in the inflater call will throw if the view outlives its fragment. In the contrast branch, Themer.applyView is now called on the scroll view alone, without the null first argument.

A test should pin the user-visible behaviour. Doc recipients become chips with the newest first. A duplicate id and the active-event pid produce no chip. Chosen recipients are removed from the suggestion adapter. The hints come from the "to" and "message_body_placeholder" keys. In non-default contrast mode, the icon and text colours come from Foreground1. A start failure reports the error and then shows dialog 1281.